The billing pay-bill screens look up their localized text (module titles, disclaimers, validation alerts, dialog titles and OK buttons, card and bank labels) through database helper methods whose names are meaningless single letters and digits. Nobody reading these fragments can tell what a call returns without opening the helper, which makes the validation paths hard to review and easy to get wrong. The lookup methods should have descriptive names, and every screen should use them, while each screen shows exactly the same text as before in every language.

Every piece of localized text in this step-one utility bill fragment comes from a call of the form getDBNew().i0(getString(R.string.X), getLanguageCode()). The resource string serves as a key, the language code picks the translation, and the result goes into setText, checkTextviewEllipsized, alertmessage, Utils.showAlert, Constant.Companion.showAlert or the AlertDialog builder. The method name i0 says nothing about this. The same holds for its siblings used elsewhere: a0 for error-message text, p0 for a field's maximum length, and f0 for a field's control type.

So the problem is only one of naming. I want the helper methods to say what they return: getControlText in place of i0, getErrorMessageText in place of a0, getMaxLength in place of p0, and getControlType in place of f0. Then I update every caller. Arguments and return types stay the same, so each call site changes by name only. In this fragment that means the module title set in onCreateView and replaced in onResume, the disclaimer passed to checkTextviewEllipsized, all the branches of the pay-button validation (recharge amount, enter amount, no default payment, expired card, zero amount, maximum amount), the "Other" radio label with its currency suffix, the routing and expiry-date labels in both payment-detail handlers, the Common_Message and Common_OK strings in the failed-attempt alert and in alertmessage, the amount validation helper, and the expired or expiring card alerts.

The code does suggest another route. In the text lookups, getDBNew() and getLanguageCode() always appear together, so a BaseFragment shortcut that takes only the resource id could cut a lot of repetition. I am not doing that here. It would change the shape of hundreds of call sites across the screens and mix a refactor into a rename. A plain one-to-one rename keeps the change mechanical and easy to check, and a shortcut can come later on top of names that are already readable.

I have to keep everything around each call exactly as it is. The maximum-amount message still appends a space and maximumPaymentAmount. The expiry label keeps its trailing space. The "Other" label still appends the currency symbol in parentheses. In step two, the amount-authorized label keeps its replace of backslash-dollar, and the transaction-fee note keeps its replacements of "$XXXXX" and "$YYYY". The prelogin agreement text keeps its conversion of literal backslash-n into a line break. None of the validation order or conditions change.

The rename reaches beyond this file: the step-two fragment, both prelogin pay-bill steps, and probably many other screens. In the prelogin step one, the same cleanup also turns Constant.Companion_2.setMaxLength into Constant.Companion.setMaxLength, so that fragment matches how this one already calls Constant.Companion.keyboardhide. I still need to confirm that setMaxLength actually lives on Companion. Any caller still using the old names will fail to build. That includes Kotlin callers and possibly helper classes such as CommonValidation, which receives getDBNew() as an argument, and those still need a look. I should search the whole project rather than trust the files I have touched.

For verification, a successful build with no remaining references to the old names is the main signal. Beyond that, a test should pin down that getControlText returns the same string the old lookup did for a given key and language code, for example Common_OK and Billing_MaxPayAmount in at least two languages. Similar checks should cover getErrorMessageText, getMaxLength and getControlType. A quick pass through the pay-bill flow, triggering the zero-amount, expired-card and over-maximum alerts, would confirm the text on screen has not changed.